The convenience overloads on PullToRefreshView take the wrong listener types: the header overload expects an OnLoadMoreListener and the footer overload an OnRefreshListener. Callers have to pass a "load more" listener for pull-to-refresh and the reverse. The header should take a refresh listener and the footer a load-more listener, so the API reads correctly and misuse is harder.

Right now setOnHeaderRefreshListener(OnLoadMoreListener) wraps the listener in an OnHeaderRefreshListener that calls onLoadMore. setOnFooterRefreshListener(OnRefreshListener) wraps its listener and calls onRefresh. The behaviour works, but the names are crossed. A caller like SportsYYDDetailActivity ends up putting its "restart at page 1" logic inside onLoadMore and its "next page" logic inside onRefresh, which is confusing. I'll swap the parameter types so the header overload takes OnRefreshListener and calls onRefresh, and the footer overload takes OnLoadMoreListener and calls onLoadMore. The raw OnHeaderRefreshListener/OnFooterRefreshListener setters stay the same. I'm not adding new names, because the existing overloads are simply mistyped.

This breaks source compatibility for every caller of these overloads. I'll update the activity so that resetting currentPage lives in onRefresh and incrementing it lives in onLoadMore. Other call sites probably exist and still need a check. The test's lambda casts also flip. The test should confirm that a header pull reaches the refresh listener and a footer pull reaches the load-more listener. It should also confirm that a short pull triggers neither.